The start page and the updates screen need to read the pending app update through a small shared view of the updater, not by depending on UpdateManager itself. Today UpdateManager exposes the current update only as its own method, so those screens stay tied to the concrete class.

Right now UpdateManager implements only UpdateChecker. It keeps the offered update in the mutable `update` state and returns it through `currentUpdate()`. Callers that only want the offered update still have to hold the whole manager. The start page and the updates screen are meant to read the updater through the narrow `la1` contract, whose single method `h()` returns the offered update or null. The banner wrapper `x74.a` takes a `la1` and then casts it back to UpdateManager for UpdateBanner. So UpdateManager has to actually implement that contract, or the cast has nothing to work with. I add `la1` to its supertypes and make `h()` delegate to `currentUpdate()`. I don't want a second copy of the state. The GoogleSignInManager side already gets similar treatment, through `r61`.

Edge cases: `h()` must return null when no update is on offer, exactly as `currentUpdate()` does. It must also show the latest value of `update`, not one taken when the object was built. A test should check that `h()` matches `currentUpdate()` before and after `update` changes. It should also check that an UpdateManager passed as `la1` gets through the `x74.a` cast. The existing users of `currentUpdate()` still need a look to decide whether they should move to the contract.